ChoixPendantLecture still calls collection helpers through the classes `oo` and `uo`, with method names like `C0`, `y0` and `O` that say nothing about what they do. The rest of the codebase is moving to one set of readably named collection helpers. This file should use those same helpers for set conversion, list conversion and filtered removal, with identical behaviour. That lets a reader see what the duplicate check and the cleanup of old choices do without looking up each helper.

Right now the class leans on three opaque helpers. In `correspondDoublon`, `oo.C0` turns the choice's chaines into a set, and that set is compared with `chainesCourantes`. When a choice is recorded, `oo.C0(cles)` builds the current set and `oo.y0(cles)` builds the list handed to the `Choix` constructor. `uo.O` applies a `FiltreAncien` or `FiltreDoublon` to `this.choix` to remove the entries that match. None of these names shows their purpose. That matters here because the ordering comments depend on the reader knowing that `uo.O` removes in place before the scan or the add.

The shared `CollectionUtils` already offers `toSet` and `toList`, which wrap the standard library conversions, and other classes are switching to them (for example, `versEnsemble` and `versListe` become `toSet` and `toList`). I'm mapping `C0` to `toSet`, `y0` to `toList`, and `O` to a `removeAll(filter, collection)` entry. `removeAll` probably still needs to be added to `CollectionUtils` or checked there, keeping the filter-first argument order of the call sites. I'm not writing local loops or inlining `removeIf`. Going through the shared helper keeps this file consistent with the others and leaves the filter classes untouched. After that, the `oo` and `uo` imports can go. Whether other callers still use those classes needs a look before they are deleted.

Behaviour must not shift. The set equality in `correspondDoublon` relies on set semantics, so duplicates in the chaines collapse and order is ignored. `toSet` has to keep that. The list given to `Choix` should keep the order of `cles`. A test should record two choices from the same fournisseur with the same keys in a different order, and check that the first is removed and that `dernier` and the numero advance to 2. A second test should check that the old-choice filter still prunes the list before the scan.